After sending a message in a chat, opening the photo picker and coming back makes messages already on screen appear a second time. Each sent or received message should show exactly once, in order, across leaving and returning to the chat, and again when it is reopened.

Today ChatView.reloadMessages always calls ChatManager.getInstance().loadMessages with peerId, chatType and lastMessage. Returning from the picker probably goes through a path that calls reloadMessages, but I still need to confirm which call does it. Once the history has been fully loaded, the rows sent or received since then are already on screen. So a fresh load with the old anchor likely brings back messages that are already shown, and they get appended again.

I'd rather skip the request when the history is exhausted than de-duplicate rows after they arrive. In that state there is nothing new to fetch, and a guard inside reloadMessages covers every caller. While lastMessage is still null, an unanchored request must still go out, and that only holds if the exhausted state is never set before the first load. The existing test should pause and stop the controller before delivering onActivityResult, then restart, resume and idle. It should check that "hello", the picture and "bye" each appear once, in order, and again after reopening.